Three problems in the logging utility. Switching to a new log path leaves the previous file open. File lines begin with the class instead of the time. Exception messages written to the file use a different tag than other file entries. Entries should be timestamp-first and consistently tagged.

When the static initializer runs a second time, mLogUtil already exists, so only the path is reassigned. The writer for the old file stays open. It probably leaks a handle and may keep appending to the old file until it is replaced. I'll close mWriter in that branch first, and only when it is non-null. An IOException there is just printed so that switching paths still goes ahead. The rest of the path-splitting logic stays as is, and the writer is reopened afterwards as it is now.

In the write routine I'll put sdf.format(new Date()) before cls, so each line sorts and scans by time. For the exception overload's file branch, I'll derive the tag from cls the same way. A String is used as is; otherwise it is the object's full class name via getClass().getName(). That replaces tagName, which is probably shaped for logcat. I still need to check that the other print calls produce the same form. Tests should pin down three things: line order, the tag for a String versus an object, and that the old writer is closed after re-initialising with a new path.